The GPU load monitor has three reliability problems. The sampling code and the report code both touch the per-vendor sample lists, which the report summarises and clears. Nothing coordinates the two, so samples can be lost or the lists corrupted when they overlap. Each Qualcomm or MediaTek read starts a `cat` process that is never cleaned up, so processes and their handles pile up over a long session. The MediaTek reader also throws away any sample whose idle count is zero, which drops every fully busy reading. I want consistent lists, no leaked processes, and correct fully-busy MediaTek samples.

Today the sampling loop reads three values: byteGpuBusy, qcmGpuBusy and mtkGpuBusy. It logs them and appends each one to qcmGpuLoadList, mtkGpuLoadList or byteGpuList when it passes its own filter. The two vendor values are kept unless they are -1, and the native value is kept only if it is positive. report() separately summarises each list into avg/max and clears it afterwards. Neither side holds a lock, so an add on the sampling thread can interleave with an iteration or clear in report(). Probably the lists are plain ArrayLists, and this could throw or lose samples.

The lightest fix is to share one monitor. report() is static, so declaring it synchronized static locks GraphicsMonitor.class. Wrapping the three appends in synchronized (GraphicsMonitor.class) then uses the same lock. I prefer this to switching to concurrent collections. report() reads, summarises and clears several lists as one unit, and a concurrent list would not make that sequence atomic. I keep the sampling reads themselves, including the exec calls, outside the lock so the block stays short. One cost of this approach is that report() holds the class lock for its whole run. That includes the call into apm6Service, but I accept it here.

getGpuBusyQcm and getGpuBusyMtk each call Runtime.exec and read the error and output streams. They return from several places, including the early -1 when stderr has output. They never destroy the Process, so each sample can leave a child process and its pipes behind. I'll hoist the Process variable out of the try, start it as null, and call destroy() in a finally block when it is non-null. That covers the normal returns, the early returns and the catch path. Calling destroy() after cat has already exited is harmless and frees the resources.

The MediaTek check currently rejects the sample when dataIdle == 0. A GPU that is 100% busy reports idle as zero, so the heaviest load is exactly what gets dropped. What I actually need to rule out is a zero denominator. The busy percentage probably divides by busy plus idle. So I'll reject when dataIdle + dataBusy == 0, and keep the dataBusy < 0 guard. The comment has to change to match. I should also confirm how the value is computed a little further down, to be sure the sum is really the divisor.

For tests, feed the MTK parser busy=N with idle=0 and expect 100% rather than -1. Busy=0 with idle=0 should still give -1, and a negative busy should still give -1. A concurrency test should run sampling and report() together and check there is no ConcurrentModificationException and no sample lost or double counted. If the exec step can be stubbed, a test should also confirm that destroy() is called on both the success path and the stderr path.